Each time the game is started through the headless MicroEmulator harness, it picks up whatever record stores earlier runs left on disk. That makes runs depend on leftover saved state. Every fresh start should behave like a brand-new phone with no saved data, so results are repeatable.

Right now `Game.start()` returns the cached `game` if there is one. Otherwise it sets headless mode and launches `Headless.main` with the large device and `Midlet.Midlet_2`. Nothing clears the emulator's persistent record stores. The MIDlet therefore probably reads saves, settings or scores written by a previous JVM. Since `start()` only runs once per JVM, stale state can only come from earlier processes on disk.

Before launching, I'll list the files under `.microemulator/suite-null` in `user.home` and delete each one. That directory is probably where MicroEmulator keeps stores for a suite with no name, but I still need to check it is the right path for this setup. `listFiles()` returns null when the directory is missing, so the loop has to guard for that. I'll do the clearing only inside the not-yet-started branch, so a repeat call never wipes stores of the running game. A test should write a record, restart in a new JVM and confirm the store is empty.